The study-commitment hours modal still uses the old helper-style calls. It calls a setter method on the hours adapter and passes views into a standalone visibility helper. Elsewhere the codebase is moving to property assignment and an extension-style `toggleVisibility` on views with a common parameter shape. The modal should follow the same conventions so it keeps compiling and stays consistent.

Right now `StudyCommitmentHoursModal` pushes hour lists into `studyCommitmentHoursAdapter` through `setListHours(...)` in two places. One is when the view model emits `StudyUiState.ListUserHoursStudy`. The other is when the modal seeds the default list after `setHoursStudy(listHoursStudy, listHoursStudy[1])`. In `saveHoursStudy` it hides the save button and shows the loading view by calling `toggleVisibility(view, flag)` as a free function. Across the project, `toggleVisibility` is being unified into a receiver extension whose parameter is named `show`, as the player view and resources fragment call sites indicate. The adapter probably now exposes `listHours` as a mutable property. The old call shapes here would then break or at least diverge.

I will switch both adapter calls to `listHours = ...` and call `bindingRef.save.toggleVisibility(false)` and `bindingRef.loading.toggleVisibility(true)`. The behaviour should stay the same: the same lists reach the adapter, and the save/loading swap happens before `studyViewModel.saveHoursStudy()`. The adapter's `listHours` setter still needs a look. It has to trigger the same refresh `setListHours` did, or the list won't redraw. A test should confirm that emitting `ListUserHoursStudy` updates the adapter contents, and that saving hides `save` and shows `loading`.